When sharing the chart image, a failure while saving or launching the share sheet is silently ignored, so the user gets no feedback. The output stream can also stay open when compression fails. On failure, sharing should tell the user it failed and always close the file. The media scan should run only once the image has actually been written.

Right now the share handler opens a FileOutputStream on imageFile, compresses mBitmap to JPEG at quality 100, flushes and closes the stream by hand, then builds the ACTION_SEND intent. If compress or flush throws, close never runs and the stream leaks. The catch block is empty, so the user sees nothing happen. Global.fileScanner also runs after the whole try/catch, which means it scans imageFile even when writing failed and the file may be partial or missing.

I'll wrap the stream in try-with-resources so it closes on every path, keeping the explicit flush inside. I'll move the fileScanner call to just after that block, so only a file that was written successfully gets scanned, and the scan still happens before the share intent goes out. In the catch I'll show a short Toast saying "Share Image failed", using HelioActivity.this as the context. That keeps the existing broad catch but stops failures from being silent. This catch also covers startActivity and createChooser failures, so those now show the message too.